The database registry helpers pass bare integers like 3 or 2 as the log level when they call the logger. Nobody can tell from the call what level is meant, and a typo goes unnoticed. Log calls should say their level by name, using the project's severity names (ERROR, WARNING, INFO, VERBOSE). The messages themselves should stay the same.

In this class, both the "privilege exists already and is not granted" message and the "privilege is not held by" message go to dbr_helper.log with the bare number 3. Across the package the same numbers keep appearing: 1 for errors in InstallException, 2 for the rollback warnings, 3 for informational skips and 4 for echoing each SQL statement. I plan to map them to Project.Severity as ERROR, WARNING, INFO and VERBOSE, which is probably what the logger already means by those numbers. I still need to check that mapping against how Project and the logger rank levels. I'd rather use the existing enum than add local constants per class, which would just scatter the numbers again.

Here I only need to import belvidor.realtime.sdk.installfw.core.Project and replace both 3s with INFO. The sibling handlers, RollbackHandler, ARevisionHandler and ADatabaseMetaDataHelper need the same treatment in this same pass. dbr_helper.log must accept the severity type, so that signature probably changes too. A test should pin that a privilege that already exists skips the GRANT and logs at INFO, and that a revoke of a privilege that isn't held skips the REVOKE and logs at INFO.